The shared test host that runs the cache services under Robolectric does not behave like the system. When a started, unbound service calls stopSelf(), the host keeps the same instance running with its queue intact. Tests that cancel a download and then queue new ones therefore see leftover state that a real device would have discarded. The host should destroy such an instance and drop its queue, but it should keep bound services alive. The host also leaves its local HTTP server's worker threads running after each test, and those threads should be shut down at teardown.

Right now `start(Intent)` resolves the service class from the intent, gets or creates its running instance through `service(type)`, and calls `onStartCommand` with an increasing `startId`. It never checks whether the service asked to stop. Whatever the service does in `stopSelf()`, the controller stays in `running`, and the next start reaches the same object with its queue and fields unchanged. The system would destroy an unbound service that stops itself, so a later start would get a fresh instance. I want cancel tests that first cancel a running download and then queue more work, and they need that fresh instance.

To detect the stop I plan to use the Robolectric `ShadowService`, through `isStoppedBySelf()` and `getStopSelfId()`. One catch is that an IntentService's worker calls `stopSelf(startId)` after each intent it handles, and the shadow records that call the same way. Those marks would look like a request to stop the whole service. So before each `onStartCommand` I'll reset the shadow's `selfStopped` and `stopSelfId` fields with `ReflectionHelpers`, because the shadow has no public reset. Afterwards I'll count only a stop that has no id, meaning `stopSelfId` is still 0. I'd rather leave out id-based stops than try to copy the system's last-start-id matching. There is probably a timing edge here: if the worker thread's `stopSelf(id)` lands after a plain `stopSelf()` but before my check, the stop is missed. The current tests don't seem to depend on that case.

Bound services must not be torn down, since the system keeps a bound service alive even after it calls `stopSelf()`. `bindable()` is the only place the host wires up binding, so I'll record the type in a set there and skip destruction for any type in it. When I destroy, I take the controller out of `running` and call `destroy()`. Because it is removed, `service(type)` will create a new instance on the next start or bind, and the teardown loop over `running` won't destroy it a second time.

Separately, the HTTP server currently gets an anonymous `Executors.newCachedThreadPool()`, and `server.stop(0)` leaves that pool's threads alive. Slow handlers in particular can keep threads around between tests. I'll keep the pool in a field and call `shutdownNow()` after stopping the server. That also interrupts any handler still blocked on something like `slowRest`.

The tests should pin down a few things. A cancelled download followed by new downloads of the same kind should start from a clean service, and the cancelled item should still report CANCELLED. A queued item that is cancelled should be skipped while the running one continues. A bound service should keep its state after calling `stopSelf()`. The Javadoc on `start` and `bindable` should say how stop handling works, so the next reader knows the id-based stop is deliberately ignored.